Typography slots such as bodyMedium, bodySmall, titleMedium and titleLarge are read into local variables typed as TextStyleSpec or TextStyle2, depending on the file. The text composables should take the standard Compose androidx.compose.ui.text.TextStyle, so these styles should be typed consistently as that type everywhere.

In UserCardKt, the user card reads the body style with ((Typography) group.O(LocalTypography.local)).bodyMedium and stores it in a TextStyleSpec local. It then passes that to Texts.text together with the name, contentColor, a TextAlignValue(3) and a max-lines value of 1. Other screens do the same with TextStyleSpec, and some use TextStyle2. That mix of style types is the need here. I want one type, the framework's TextStyle, which the typography fields probably already expose or will expose once the shared pieces are aligned.

The fix is to import androidx.compose.ui.text.TextStyle and retype the local. Nothing else in the call or its flags changes. I'm not adding a conversion helper, because these are plain field reads with no wrapping involved. The same retyping is needed wherever a typography slot lands in a local, across all the screens, which still need a review. A check should pin down that the card still compiles against Texts.text and renders the name in bodyMedium.